The question-6 alternate screen names its four answer buttons kekles, kekles2, kekles3 and kekles4. Each click handler also declares a local called kekles, whatever button it fetches. These names say nothing about which answer a variable holds. That makes the handlers easy to misread and easy to break, for example by turning the wrong button red or green. Each variable should be named after the layout id it refers to, so the code reads directly against the layout. The same cleanup applies across the other question screens that use this naming. Behaviour should not change.

Today onCreate in q6alt2 sets the layout, looks up the four buttons with ids q6b1alt2 through q6b4alt2, and stores them in locals named kekles to kekles4. It then gives all four the neutral button_custom background. Each click handler commits the q6score value, then does a fresh findViewById for its own button and stores it in a local that is again called kekles. The first and fourth handlers paint it red, the second green, the third red. Reusing one name for four different buttons is the confusing part. The handler for the second button calls its view kekles, while onCreate calls that same button kekles2.

The fix is a rename. Every local takes the name of the id it is assigned from: q6b1alt2, q6b2alt2, q6b3alt2, q6b4alt2. The handler locals follow the same rule. Once the name and the id match, a mismatch between them is obvious at a glance. That is the kind of slip I am trying to make visible.

I considered a bigger restructuring. In q14alt and q15 the buttons are final locals and the handlers reuse them. Here the handlers still call findViewById again. Switching q6alt2 to that pattern would also be reasonable. I am keeping this to a naming change, though, so the behaviour stays exactly as it is and the work stays easy to review. Converting the handlers is a separate decision.

Shadowing needs a check. The handler locals now share a name with the onCreate locals. They are declared in the anonymous listener's method body. Java allows a local in an inner class's method to shadow a local of the enclosing method, and the onCreate locals here are not final and the handlers never capture them. So this compiles, just as the first handler's local kekles already shadows the onCreate local kekles. It still needs a build to confirm. The layout must still define all four ids. Otherwise findViewById returns null and the setBackgroundResource call throws, as the existing comment warns. The rename does not change that. The same mechanical rename goes into q14alt, q14alt2, q15 and the other question screens, each named after its own ids.

Since nothing functional changes, a test should pin down the current behaviour. On creation all four buttons have the neutral background. Clicking the second button stores q6score as 1 and turns only that button green. Clicking the third or fourth stores 0 and turns the clicked button red. What the first button's handler stores still needs a look, but it turns that button red. A successful build of every renamed screen is the first check.